On the management screens (my tenders, procurement, new ships, jobs, and the free-customized demands), selections are unreliable once a list is longer than the screen. If I tick a row near the bottom and scroll back up, the tick is lost, and pressing delete does not remove it. "Select all" followed by delete removes only the rows that were drawn, not the whole list. On the jobs screen the selection can also hold the same post more than once. A tick should stay until I undo it, and select-all should delete every post in the list.

The adapters keep the ticked ids in a `strings` list and a select-all flag `num`, but they also change that list inside `getView`. When `num` is 0, every bind sets the unticked icon and clears `strings`, so a row scrolling into view erases ticks made by hand. When `num` is set, a bind adds only the id of the row being drawn, so select-all holds just the rows that were on screen. `FreeCustomizedAdapter` and `InquiryManagementAdapter` check `contains` before adding. `RecruitManagementAdapter` adds again on every bind, which is where the duplicates come from.

The selection state should not depend on which rows happen to be drawn. I'll make `setNum` the only place that handles select-all: clear `strings`, and when `num` is non-zero, add the id of every item from 0 to `getCount()`. Then `getView` only reads the selection and shows `xuanzhong` or `weixuan` depending on whether the row's id is in `strings`. Because a recycled holder is reset on every bind, it cannot keep the old row's icon. I'd rather do this than skip the clear during scrolling, because a partial fix would still leave select-all incomplete. The tendering and new-ship adapters probably follow the same pattern and still need a look.

The tests need a long list and must force rows to bind. I'll use a `row` helper that brings a given position into view. For each of the four management activities, the test posts 14 items, enters manage mode, ticks row 13, and binds row 0 again. Then it deletes and expects 13 items to remain, with the first post gone. The list probably shows newest first, so the first post is at the bottom. Select-all plus delete must then empty the list. `FreeCustomizedActivityTest` gets the same check, and I'll pull its demand seeding into a helper that takes a count.